The TradPlus banner ad callbacks crash when the SDK reports an eCPM that is missing or not a number. Parsing throws instead of loading the ad. A bad or absent eCPM should count as a price of 0, so the ad still loads and its exposure is still recorded.

Right now the banner listener's onAdLoaded and onAdImpression run Double.parseDouble on adInfo.ecpm directly. A null ecpm makes parseDouble throw a NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Either way the exception escapes the callback, so onADLoaded or onADExposure never runs. The native express service has the same pattern. The reward video service already has a parseEcpm helper that returns 0 for empty input, and probably also catches parse failures, but I still need to confirm the rest of its body.

I'll reuse that helper instead of writing a fresh try/catch in each class, so all formats handle a bad ecpm the same way. That means widening parseEcpm from private to package-private and calling it from the banner and native express services. I'll also update the comment so it says a bad value becomes 0. Tests should check that "12.5" gives 12.5, that null and "" give 0, and that a non-numeric string gives 0 without throwing.